The date picker dialog in the Yi/Ji detail screen overwrites its window's system UI visibility flags when it sets light status bar icons. Any flags already set on the decor view are lost. The light status bar should be applied without discarding the existing flags, so the dialog window keeps its intended layout behaviour.

Right now the decor view of the dialog window gets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and then setSystemUiVisibility is called again with a fresh value: LAYOUT_FULLSCREEN plus LIGHT_STATUS_BAR. Because setSystemUiVisibility replaces the whole bitmask, whatever else is already set on the decor view is wiped out. It only works today because the line before happens to set the one flag being repeated. That is brittle: any other visibility flag added earlier, or set by the system or theme, is silently dropped.

I'll have the second call read getSystemUiVisibility() from the same decor view and OR in LIGHT_STATUS_BAR, so it adds to the current state instead of replacing it. LAYOUT_FULLSCREEN still carries through, since the previous call set it. The FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS line after it stays as is. A test, or a manual check, should confirm that after the dialog is shown the decor view has both LAYOUT_FULLSCREEN and LIGHT_STATUS_BAR set, along with any flag that was set earlier.